The Mina connection code hard-codes port 9123 in two places, and the LAN (45398), SSL Mina (50003) and XMPP (5222) ports are likewise hard-coded across many activities. Pointing the app at a server or device on a different port means hunting down every literal. Ports should be configured once and used everywhere.

In MinaUtil, both connect paths build an InetSocketAddress from CommonMap.MINAHOST and the literal 9123. They are the long-lived connector loop and the one-shot send that writes fMsg. The host already comes from CommonMap, so the port belongs there too, next to it. I'm adding a MINAPORT field to CommonMap and using it in both places. Then the two calls cannot drift apart, and they stay in step with the network detection screen, which probes the same port. I'm choosing a shared static constant over a parameter on MinaUtil because every caller would just pass the same value.

The same sweep covers 45398 in every Smart1Thread and Smart1GetInfoThread call (LANPORT), 50003 in MinaSSLUtil (SSLMINAPORT), and 5222 in the detection probe (XMPPSERVERPORT). The values must stay exactly as they are today, so behaviour does not change. A test should pin each constant to its current number. Any remaining literals elsewhere probably still need a grep.